In `downloadArticle`, the two request URLs for an article are held in variables called `link1` and `link2`. That makes it hard to tell which one fetches the JSON metadata and which one fetches the HTML body, and the second URL is used about a hundred lines after the first. Rename them so each name says what it fetches. Behaviour must not change.

Right now `downloadArticle` builds two URLs from the article id. `link1` points at the `mobilapp2/clanek/` export and is requested with `toJsonObject()`, so it is the metadata source: title and other fields are read from its JSON. `link2` points at the `mobilapp2body/clanek/` export and is requested much further down with `asString()`, so it is the HTML body. Both get `?__log` appended when `ignoreTimestamp` is set. The numbered names say nothing about any of this, and by the time the body request runs, `link2` is far from its definition. I'll rename them to `metaLink` and `bodyLink`, which matches how each is used.

This is a pure rename, so there are six places to touch: the two declarations, the two `?__log` appends, the metadata request, and the body request. I have to catch every one. If the body request keeps a stale reference it won't compile, and if I swap the two it fails quietly at runtime, so I'll check the pairing carefully. Both variables are local to the method, so nothing outside it needs to change. A test only needs to confirm that the JSON request still hits the non-body URL and the HTML request still hits the body URL, both with the `?__log` suffix when `ignoreTimestamp` is true.